MultiListenerAdapter declares its interfaces, constructor parameters, casts and one helper call with short, unclear type names such as M0.b_2, H0.l_2.a_2, L_2 and o_2, and with overrides named b and j. Nobody can tell which callbacks the class serves, and it does not line up with the readable library types that neighbouring callback classes now use. I want the same class to name the real media3, Facebook, Firebase Messaging and Gson types and their proper callback method names. It must keep its current behaviour, so the code can be read, checked against the libraries and maintained.

This adapter is one object holding an untyped target. It casts that target to whatever each callback needs. It fires a media3 listener-set event on an analytics listener and reports audio capability changes to DefaultAudioSink. It finishes a FacebookDialogFragment's activity with a result intent and forwards fragment results to PracticeFragment's view model. It also throws JsonIOException from a Gson constructor hook, completes a Firebase bind request, and turns a Task result into a Bundle or throws IOException("SERVICE_NOT_AVAILABLE"). All of that works today, but the supertypes and parameter types read as H0.l_2.a_2<M0.b_2>, androidx.media3.exoplayer.audio.a_2.d_2, com.facebook.internal.b_2.d_2 and u6.i_2. Which contract each override fulfils only becomes clear from its body.

The fix is to put real names in place throughout the file, following the same mapping the sibling callback classes use. com.facebook.internal.b_2.d_2 becomes WebDialog.OnCompleteListener there, so I use that here too, and the media3 event interface becomes ListenerSet.Event. M0.b_2 maps to AnalyticsListener and its nested a_2 to EventTime. E0.F_2 maps to VideoSize and N0.d_2 to AudioCapabilities. The Firebase types become WithinAppServiceConnection.BindRequest and GmsRpc, and u6.i_2 becomes Gson's ObjectConstructor. The T3.t_2.g call becomes NativeProtocol.createProtocolResultIntent. I considered adding typealiases or a wrapper layer. That would leave two vocabularies in the codebase. Renaming at the point of use keeps the file consistent with its neighbours, and the change is purely nominal.

Renaming the supertypes means renaming the overrides that go with them. The Facebook callback b becomes onComplete, and the Gson hook j becomes construct. invoke and the audio listener's a keep their names, and the Task callbacks onComplete and then keep theirs too. The class then has two onComplete overloads, one taking (Bundle?, FacebookException?) and one taking Task<Any>. Their parameter lists differ, so Kotlin should resolve them without trouble, but I will confirm that it compiles cleanly. Some calls on the cast targets still use short member names: T on the audio sink, a on the analytics listener and on VideoSize, and b on the bind request. Those need a look against the libraries to make sure the members exist under those names. I am leaving them alone rather than guessing. The secondary constructor's parameter types change too, and probably every call site that builds this adapter that way needs checking.

Behaviour has to stay identical. The Facebook path still returns early when getActivity() is null. It still sets result -1 when error is null and 0 otherwise, and it still finishes the activity. The then path still throws IOException with "SERVICE_NOT_AVAILABLE" for a null bundle.

The main check is that the project compiles with the new imports. Beyond that, tests should pin down the observable results. The Facebook completion should set -1 or 0 depending on error and finish the activity. construct should throw JsonIOException carrying the target string. then should throw IOException for a null result. The fragment result should forward CAN_SHOW_OVERLAY_BUNDLE_KEY to setCanShowOverlay.